Left-handed Mordor orcs are rendered with the wrong arm poses. The main-hand item's pose is always applied to the right arm, so a left-handed orc shows its weapon stance on the empty arm. Each arm's pose should follow the item actually held in that hand.

Right now m_6839_ assigns f_102816_ from armPoseFor on the main-hand item (m_21205_) and f_102815_ from the off-hand item (m_21206_). After that it calls the super method, which uses those fields. The old comment says f_102816_ is the main-hand pose, but f_102816_ is really the right arm and f_102815_ the left. For a right-handed orc the two ideas line up, so the bug only appears when isLeftHanded() is true. Then the main-hand pose lands on the right arm even though the item renders in the left.

The fix is to pick the item by side. When leftHanded is true, the right arm gets the off-hand item and the left arm gets the main-hand item, and both are still set before super runs. I'll correct the comment so the next reader doesn't repeat the mix-up. armPoseFor probably needs no change, since it only maps an item to a pose. Other code that reads main/off hand as right/left may have the same mistake and still needs a look. A test should check that a left-handed orc holding a weapon gets the weapon pose on f_102815_, and that a right-handed orc's poses are unchanged.